The PDF-opening path in CheckFileDownloadPermissionAction is hard to read. The flag for whether the file is already downloaded is called `b`, the content URI for a PDF is called `photoUri`, and an `Intent` is built before the version check that nothing seems to use. Rename these so they say what they hold, and drop the dead object. Behaviour must stay exactly the same.

Right now `openFile` only acts when `type` is "Pdf". It takes the file name from `item.eventData` after the "getfile" marker and checks whether `getDownloadDocFolderPath(filePath)` exists. The answer goes into a `val b`. If the file is missing, `b` is false and `utils.showDownloadDialog` runs, and nothing is opened. If it is present, it opens the file. On Lollipop and later it hands off an event carrying the item and file name. Otherwise it gets a content URI through `FileProvider.getUriForFile` using the package name plus ".provider" and starts a view intent named `target`. The URI variable is `photoUri`, which is misleading here. The `Intent(Intent.ACTION_VIEW)` made just inside `if (b)` is probably never referenced, because the branch below builds its own `target`. I'll search the rest of the method to confirm before deleting it.

I'm renaming `b` to `fileExists` and `photoUri` to `pdfUri`. I'm keeping the explicit assignment in both branches and not folding it into one expression, so control flow, the dialog call, the substring offset and the flag handling stay untouched. The sibling `checkFileDownloadPermission` gets the same naming treatment and the same unused-intent removal, so the two files read alike. There's no logic change, so a test only needs to pin the existing behaviour. Before Lollipop, an existing PDF is opened through the provider URI with read permission and NEW_TASK. A missing one shows the download dialog and starts no activity.